The component that stores and updates the player's coin balance is named and worded as if it handled lives, while a separate component really handles lives. View models end up calling things like "observeLives" and "addLives" to change coins, which is confusing and invites mix-ups between the two currencies. The coin store should be named for coins throughout, with unchanged behaviour.

Today SubCategoriesViewModel takes a LivesManager as coinsProvider and calls observeLives() for coinsCount and loadSavedLives() in refreshCoins. That class actually holds the coin count: it starts at 20 and is capped at 99. Lives are handled by LifeTimer, injected alongside it as livesProvider. So the problem is purely naming. GameViewModel in particular reads badly, with livesProvider.observeLives() right next to coinsProvider.observeLives(). I am renaming the type to CoinsManager and its methods to observeCoins, loadSavedCoins, addCoins, removeCoins and getMissingCoins, without touching their logic. That is clearer than adding comments or aliases and keeping the misleading names.

One thing must not change. Saved balances are read through prefsProvider using the existing KEY_LIVES_COUNT key. I keep that key so players don't lose coins after updating. Every caller has to move to the new names: this view model, CategoriesViewModel, GameViewModel, MenuViewModel, CoinsViewModel and the test. The dependency-injection wiring probably refers to the old class too, so it needs a look, as does removing the old file. The test should still check that coins start at 20, clamp to 99 after adding 100, and persist 95 after removing 4 when read back through a fresh instance.